Matchplay scorecards are wrong for any round that does not start on hole 1. A back-nine round still scores holes from 1 upward, and the status comes out blank. A front-nine round on an 18-hole course counts holes left to the end of the course, so the match is called closed out late. The card should score exactly the round's own holes and decide the match within them.

Today the hole loop in `MatchplayScorecard` always begins at hole 1 and runs while hole is below `endHole - startHole + 2`. That plays the right number of holes but the wrong ones: a round set to holes 10 to 18 scores holes 1 to 9. The holes-left figure is `holes.size() - hole`, taken from the course's full hole list. That ignores `endHole`, so on a nine-hole round the match is not judged decided when it should be. The status scan begins at index 1. When the round starts later, the label there is probably empty, so the status falls back to index 0 and comes out as "".

I will make the hole the loop variable itself. It starts at `startHole` and runs while below `endHole + 1`, and the comment about the bound needs updating to match. Holes left becomes `endHole - hole`, which ties closing out to the round, not the course. The status scan starts at `startHole`, so an empty first label still yields "" through the index before it.

A full 1-to-18 round plays the same holes as before. Its holes left is unchanged only when the course list has 18 holes. Tests should cover three cases. A back-nine round should score holes 10 to 18 and report the correct status. A front-nine round on an 18-hole course should close out as soon as the margin exceeds the holes left to hole 9. A full round should give the same result as before.